The signed-in screen tests, chat among them, start the app with nothing in its stored preferences. Some also set the token by hand after the screen is already open. They should start the way a returning user's app does: with an earlier login already saved. That way the screens read the real login state at startup.

Today ChatTest runs under Robolectric with the default application, so the app starts with empty preferences and no logged-in member. Other tests, such as SettingTest, DiagnosisInputTest and SecuritySettingTest, paper over this by assigning PublicParams.token = "tk" after building the activity. That is too late for anything read in onCreate, and it only fakes the token, not the member ID, nickname, picture or phone. A screen that shows the nickname, like the friends reply dialog, therefore cannot show "我".

I plan to use a test Application subclass of ThisAPP that writes the saved login into the "ThisAPP" preferences before calling super.onCreate(). The app then loads it through its normal startup path. Each signed-in test class selects it with @Config(application = ...), and the manual token assignments can go. ChatTest needs only the annotation and its imports. FriendsTest gains an assertion that the reply title reads "发送人昵称:我", which checks that the stored nickname actually flows through.